The Slot data class exposes its fields through extra accessor functions whose names look like network error types: AuthFailureError(), ParseError(), ServerError(), NetworkError() and others. Call sites in the cloud-save operations are hard to read and easy to misuse. Callers should use the real property names and isLocalOnly() instead, so the code says what it reads.

In OperationResolveConflict, the result slot info comes from remoteSlot?.AuthFailureError() or cloudSaveSlot.AuthFailureError(), and both just return lastSnapshotId. The branch that sends the slot for upload checks !cloudSaveSlot.ServerError(), which simply wraps isLocalOnly(). When building the stale slot it calls staleSlot.ParseError(), which is the content. The names suggest error handling, but these are plain getters, so anyone reading the resolve-conflict flow has to look them up in Slot to follow it. I will delete the eight alias functions from Slot and point every caller at the properties: lastSnapshotId, content, state, slotId, profileGuid, requestUuid, remoteTimestamp and isLocalOnly().

Some similar names in this file, such as NetworkError(TAG, cloudSaveSlot), Log.NetworkError and the first two arguments to Slot(...), are not Slot members. They probably resolve elsewhere, so I leave them alone. Once the aliases are gone, every user has to change together: OperationReadSlot, SlotWriteOperation, CloudSaveClImpl, OperationGetSlotIds and PendingSync, including the comments that mention ServerError(). Behavior should not change at all. Existing tests should pin down that a local-only slot still takes the pending-delete path and that the returned snapshot id still comes from lastSnapshotId.